In the information collection list, the detail popup sometimes shows the image or video/audio preview left over from the item opened before it. Also, after the upload succeeds, the row still looks unsent and the popup with its upload button stays open. Each popup should show only its own item, and a finished upload should show at once.

The popup view in InformationcollectionRightAdapter is shared across items. When an item has attachments, only the first one is previewed via initImg, which sets the bitmap on img_layout and probably toggles img_layout and video_audio_layout visibility. Nothing puts those back, so opening an item with no file, or with an image after a video, can inherit the earlier bitmap or hidden layout. I reset the view first on every fill: clear the bitmap, make img_layout visible and hide video_audio_layout. Then initImg applies only what the current attachment needs. I need to check that this default state is right for items with no attachment.

After a successful upload the code sets server_id and flag to 1 and updates storage, but the list is never refreshed. So I call notifyDataSetChanged and dismiss popupWindow. That code is inside a try block. I still need to confirm it runs on the UI thread, which is the same concern as the LibraryActivity move into onFinish. A test should open a video item and then one without files, and check that no stale preview appears. It should also check that an upload flips the row and closes the popup.